The table-viewer activity (Webtest) carries a lot of dead code: an unused ArrayList import, local `ArrayList<String>` copies of `values` that each branch builds and never reads, a `String s = values[position]` in every row adapter's getView, an unread `kapitoly` string array, a third adapter that is constructed but never set, and a Realm copy result assigned to a variable nobody uses. This clutter produces compiler and lint warnings and makes the real logic harder to follow. The wanted outcome is a Webtest with these unused pieces gone and behaviour exactly as before. The same kind of cleanup is wanted across the related activities.

Right now each branch of the Webtest setup does the same thing. It loads `values` and `values1` from string arrays and sets the footer text on `blbo`, and in some branches on `blbo1` and `blbo2`. It then copies `values` element by element into a local `ArrayList<String> WordList`, and only after that builds a MySimpleArrayAdapter or MySimpleArrayAdapter3 from the plain `values` array. Nothing ever reads `WordList`. The same loop shows up again in the later method that rebuilds the list. Right after it, three adapters are created: `adapter` is set on the list view, `adapter2` is used in the "hlad" case, and `adapter3` is never touched. The three getView implementations each end by storing `values[position]` in a local `s`, and nothing reads `s` either. In onCreate, `kapitoly` is loaded from `R.array.kapitoly` and then ignored.

None of this causes a runtime bug. The cost is noise and warnings, and a reader can be misled into thinking the list data comes from `WordList` rather than from `values`. I want the file to show only what actually drives the UI.

I can drop the `WordList` blocks outright, because the adapters already receive `values` directly. Once every `WordList` is gone, nothing in the file refers to `java.util.ArrayList`, so that import goes too. `String s` and `kapitoly` are plain reads with no side effects. `getStringArray` on a resource only returns data, so skipping the `kapitoly` lookup changes nothing unless that resource is missing. If it were missing, the activity would have been crashing already, and removing the call only takes that crash away. `adapter3` has a constructor that I expect only stores the context and the array, so not building it has no visible effect. I'll still glance at MySimpleArrayAdapter3's constructor to make sure it doesn't register anything or change shared state.

The favourites toggle is the one place where I have to keep the call itself. `realm.copyToRealm(oblibene)` inside the transaction is what persists the favourite, and only the `Oblibene realmObj` assignment of its result is unused. So the call stays as a bare statement inside the same `beginTransaction` block, and the delete branch stays as it is. The Realm toggles in Logika and Vektor have the same unused-result pattern and get the same treatment.

I could go further, for example by merging the near-identical adapter classes or factoring the repeated branch bodies into a helper. That is a behavioural refactor with its own risk, though, and I'm keeping this change strictly to deleting dead locals and imports so it is easy to review. For the same reason I'm leaving the "hlad" path alone: it sets `adapter` and then immediately replaces it with `adapter2`, and that ordering stays exactly as it is. The sibling activities (Favorites, Nasobky, TestActivity, Vektor) get matching removals of their own unused lists, imports, queries and locals. In Favorites, the two `getAdapterPosition()` reads in the swipe handler go too, which also removes the `mModels.get(...)` lookup, and I'll check that this doesn't change behaviour.

There's no new behaviour to test, so verification means checking that nothing shifted. Each spinner selection in Webtest should still show the same rows and footer text, and the `itemKey` values should be unchanged. "hlad" should still end up on the MySimpleArrayAdapter2 layout. Toggling a favourite should still add a record when none exists and delete it by name when one does. A clean build with fewer unused-variable warnings confirms that the code I removed really was unreferenced.